The game has three lifecycle problems. After coming back from the background, sound effects always play at full volume and ignore the volume the player saved. On devices where Play services cannot be repaired, the startup check can crash because there is no error dialog to show. The games client also stays connected after the activity stops. Resuming should restore the saved volume, and start and stop should both be robust.

Today onResume calls load(), which refreshes the volume field from preferences, and then calls SoundManager.resume(). That method hard-codes setSoundVolume(1), so the loaded volume is thrown away. I want resume() to read the volume from the activity through getVolume() instead. SoundManager holds _activity, so it can cast that to Yatzy. The cast ties the manager to this activity, but that is simpler than adding a parameter to every caller. The comment in onResume should say the reload now feeds the volume. The JobsTest pause/resume assertion should check the loaded value (0.5f) after resume rather than 1f.

In checkPlayServices, GooglePlayServicesUtil.getErrorDialog can return null for some statuses, and calling show() on it unconditionally would crash. I'll guard that call and still return false. In onStart, mClient.connect() assumes the client already exists. I'll create the PanoramaClient lazily if it is null. I'll also add onStop, which disconnects the client if it exists before calling super, so the connection follows the start/stop pair. The test should pin down that resume restores the stored volume and not full volume.